The ad listeners that reveal the preview screen's banner extend a base class called d.c.b.a.a.b_2 and override a method named d(). Nobody reading the code can tell which ad event that means. They should plainly extend the ads SDK's AdListener and react to a clearly named "ad loaded" event, so the code is readable and maintainable.

PreviewAdListener holds a Share_Image_Preview_Activity. When its d() callback fires, it sets the banner from getAdView visible. The only clue that d() means "ad loaded" is a parenthetical "(d)" in the class comment. The unclear names come from the superclass d.c.b.a.a.b_2. I'll point the class at com.google.android.gms.ads.AdListener and rename the override to onAdLoaded(). The comment's "(d)" then goes away. The body stays exactly as it is. I'm not keeping a local alias or wrapper around b_2, because every other listener can use the real SDK type directly.

The same treatment applies to the sibling listeners. Where a() means "ad closed" it becomes onAdClosed(), and where a(int) means "load failed" it becomes onAdFailedToLoad. Those mappings are inferred from the classes' own comments, so I'll check each one. The risk is a silent misrename: an @Override that still compiles but hooks the wrong event. Any test should confirm that onAdLoaded makes the preview banner visible, and that the banner is not shown before load.